The magic test confirms each character's secondary specialities and what the combo boxes show. It never checks which magic skills are opened for creation-point spending. Those opened skills should be exactly the ones matching the character's main list and three secondary specialities, no more and no fewer.

For each generated character, the test currently checks that every entry of p.spécialités_secondaires belongs to the speciality list. It also checks that the matching "spécialitésecondaire…sortsComboBox" shows that entry. Nothing ties these choices to p.compétences_accessible_aux_PdC. So a character could have a magic skill opened that none of its lists calls for, or miss one that a list needs, and the test would still pass.

I will gather the rangs of the magic skills that are flagged as accessible: Mysticisme plus the six Magie_* skills. I will also build a second set from compétence_de_magie_correspondante() of liste_principale and of the three secondary specialities. Then I assert the two sets are equal. I use set equality rather than one assertTrue per list because it catches extra opened skills as well as missing ones. Sets also absorb lists that map to the same skill. Non-magic skills stay outside the comparison. Set, HashSet and List need imports, which I still need to check in the file header.